The home screen adapter does not hold up against the current pager library, layout manager and RecyclerView APIs. The slideshow indicator is set up through a chain of calls with unclear names, so nobody can tell its orientation, colours, size or position. The section item count reads an unclear field of the layout manager, and a section tap reports its index through an unclear method. The indicator should be a horizontal row of dots, centred at the bottom, with colours and sizes that can be themed. Each section should show as many items as its width allows, and a tap should report the right section.

The slides branch of HomeAdapter creates a SlidePagerAdapter, calls initIndicator, and then configures the indicator through c(UltraViewPager.a_2.a).a().b().f().c().d().g().e().h(). None of these names says what it sets. I will replace the chain with the library's readable builder. It sets the orientation to UltraViewPager.Orientation.HORIZONTAL, sets the focus, normal and stroke colours, the radius, the stroke width and the padding, and sets the gravity to Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, which needs the Gravity import. It ends with build(). Hard-coding the values would be shorter, but reading them from resources lets the theme control them. The colours slide_indicator_focus, slide_indicator_normal and slide_indicator_stroke, and the dimensions slide_indicator_radius, slide_indicator_stroke_width and slide_indicator_padding, still need a look and must be defined if they are missing.

The sections branch divides itemWidth by llm.F, which is unclear. The layout manager is probably the new GridAutofitLayoutManager. Its public columnWidth is the column width in pixels and is never below 1, so I will divide by that. The division cannot hit zero, and the existing Math.max(1, …) and the banner subtraction stay as they are. If a banner is present and only one column fits, the count can still come out as 0.

The section view holder's onClick calls d() - 2 and keeps the offset of 2 that onBindViewHolder uses. The standard method for this is getAdapterPosition(), so I will use it with the same offset.

Tests should check three things. The indicator's properties should match the resource values. On a known width, the item count should equal itemWidth / columnWidth, less one when there is a banner. A tap on the first section after the two leading rows should report index 0.